The offerwall end-to-end test stops after the CPC reward. Nothing checks that a direct banner reward also reaches the user's ticket balance. I want the scenario to cover the banner reward as well, so that a regression in that path is caught alongside the others.

Right now the test named offerwallItemIsSeenClickedAndConverted walks through offerwall tabs and an impression. It then joins a CPC campaign through postRewardParticipate and completes it with putRewardComplete. Finally it asserts that server.cashBlock().tickets("app-pub-1", user) is 8. Banner direct rewards are the other way users earn tickets, and they have no end-to-end check here. I'm extending this existing flow rather than writing a separate test, because the ticket count is cumulative: asserting 9 right after 8 shows the banner reward adds exactly one ticket on top of the state already built.

I'll build AdvertisingInteractor.Banner with the same app and config. I'll assert that retrieveDirectReward reports rewardable, then call postDirectReward and check that the count is 9. The test now covers more than the offerwall, so I'm renaming it to offerwallCpcAndBannerRewardsReachTheUser. I still need to confirm that assertTrue is imported and that the fake server actually serves the banner endpoints.